Reading-mode flags are passed as bare integers (1, 2, 16, 32) across the reading controllers, including where the comic slide show enters and leaves its mode. That makes the code hard to read and easy to get wrong. Every call site should name the mode it means, with behavior unchanged.

In ComicShowController, starting a show calls changeReadingMode(2, 0), and endShow's runnable calls changeReadingMode(0, 2). A comment notes the second reverses the first with the arguments swapped. The literal 2 means the slide-show mode, but nothing at the call site says so. Other controllers test the same value with checkReadingModeFlags(2) to branch into slide-show handling. If the two places drift apart, entering and leaving the mode silently stop matching.

I'm replacing the literal with ReadingMode.FLAG_SLIDE_SHOW in both calls. The sibling controllers get the same kind of named constant for 1, 16 and 32, so the whole set changes together. The constant has to be defined with the value 2, or the mode would break. The argument order stays as it is: set the flag on start, clear it on end. A check that the flag is set after the show starts and cleared after endShow would guard against a wrong value.